The repository's news-feed count call uses parameter names that no longer fit the date-range naming used elsewhere. Align the named arguments in the percent-change calculation with the renamed repository parameters, so the last-24-hours versus previous-24-hours comparison still compiles and behaves the same.

PercentChangeUseCase.getPercentChange makes two calls to coverageFolderRepository.getNewsFeedCount. One covers the window from two days ago to one day ago. The other covers one day ago to now, built with daysAgoIso and nowIso8601. Both use the named arguments fromDate and toDate. The repository method's parameters are being renamed to dateStart and dateEnd, probably to match the API's query naming. So these call sites have to use the new names, or Kotlin will reject them at compile time. The values and windows stay exactly the same. Only the argument labels change.

Keeping named arguments is better than switching to positional ones. It keeps start and end from being silently swapped. The repository interface, its implementation, and any fakes used in tests still need a look so that every one of them uses the new names. A test should confirm that each call gets the right start and end pair. The last-24h count should still map to current, and the previous-24h count to the baseline.